Asking a date metric (created-on, last-modification) for its reading before any date has been parsed throws a NullPointerException, e.g. when the input was empty or null. This can break triple generation. The reading should come back as "no reading", and the stored metadata should record an empty value instead.

In CreatedOnMetric, calculateValue resets calculatedValue to 0.0 and returns early for a null or empty string. That leaves the Date field reading null. getReading then calls reading.toString() unguarded and throws, and the comments say so outright. LastModificationDateMetric has the same pattern. TripleGeneration passes metric.getReading() straight into createTypedLiteral for DAVE.basedOnReading, so one empty input is probably enough to stop metadata output. I'll have getReading return null when no date exists, since that is the honest "no reading" value. I'll update the comments to match.

A null reading can't simply flow into createTypedLiteral, which probably rejects null. So TripleGeneration maps null to "" at that call site instead of each metric inventing a placeholder string. Date.toString still doesn't use the dd/MM/yyyy input format, and I'm leaving that alone. Tests should pin three things for both metrics: an empty or null input gives 0.0 and a null reading, and triple generation then stores "" as basedOnReading.